In ListScreenContent, the PurchaseCacheHolder dependency is stored and passed around under the name "topic". That name says nothing about the role the object plays. Both ChatListScreenLambda and RenderLambda receive it, so a reader sees "topic" and goes looking for a topic or subscription concept that is not there. The field, the constructor parameter and the local variable should get a name that matches how the object is actually used. Behaviour must not change.

Right now ListScreenContent takes a PurchaseCacheHolder through its constructor and stores it in a public final field called topic. Inside the composition it copies that field into a local also called topic. The local is handed to ChatListScreenLambda when the list content is built and to RenderLambda when the detail area is rendered. The type and the flow of values are fine. Only the name misleads, because nothing here treats the object as a topic. The call sites hand it to lambdas that drive navigation between the "list" content and the detail area, so "router" describes its role better.

I want a pure rename across the field, the constructor parameter and the local, with nothing else touched. The parameter order, the g07.H keys (-1487800514 and -1978716041), the contentHost.b("list", …) call and the ya2.f call all stay exactly as they are. I am leaving the PurchaseCacheHolder type name alone, even though it also fits poorly. Renaming the type would reach well beyond this class and is a separate decision. The field is public, so I need to search for any external reads of ListScreenContent.topic and update them in the same pass. Callers of the constructor pass arguments by position, so they need no change. The parameter and field names inside ChatListScreenLambda and RenderLambda probably still say "topic" too, and they should be renamed to match so the naming stays consistent.

Since this is a rename, a test only needs to show that nothing changed. The list screen should still build with the same PurchaseCacheHolder instance reaching both lambdas, and the project should compile with no leftover references to the old field.